The generic tab adapter, which keeps parallel lists of titles and fragments, extends a class referred to only as `q` and overrides a method named `a`. This obscures what it does. It should read as a standard AndroidX pager adapter with readable, conventional member names, so it is easier to maintain and consistent with the other pager adapters.

Right now FragmentTabAdapter imports androidx.fragment.app.q, extends it, and overrides `a(int position)` to return `fragments.get(position)`. It isn't clear from the names what `q` and `a` are. The override's shape, returning a Fragment for a page index, matches getItem on a fragment pager adapter. TabPagerAdapter also extends `q`, and I'm moving it to FragmentStatePagerAdapter. So I'll extend FragmentStatePagerAdapter here too and rename the override to getItem.

I'm not switching to FragmentPagerAdapter. The `n`-based adapters are getting that one, and I don't want to change this class's page-retention behaviour. Any other members of this class that use short names, such as the title and count overrides, still need a look so they line up with the real superclass. Callers that use a helper like getFragment should call getItem. ErrorBookActivity needs that change. A test should check that getItem(i) returns the fragment added at index i. The index still has to be below the count.